When the device is offline, only one closed listening session is kept. If a second session ends before the connection comes back, it replaces the first, and that session is never sent. Every session closed while offline should be kept and sent, oldest first, once a connection returns.

Today `PreferenceHelper` keeps a single serialized session under `NO_INTERNET_SESSION`, and `setNoInternetCurrentSession` overwrites it. On a connectivity broadcast with a callback set, `Listeners` reads that one session and calls `sessionClose("no internet", ...)`. After a successful send, `SessionManager` clears the slot. Two offline sessions therefore leave only the last one. I want the same key to hold a list instead. The getter returns the oldest entry. Setting a session appends it, replacing any entry with the same id so a failed retry is not duplicated, and null drops the oldest. Both methods are synchronized because they read, modify and write the list.

Keeping the method names means the `Listeners` code stays as it is, and only its comment changes to say "sessions" and "oldest first". I do not loop over the whole list in `Listeners`. The send can fail partway, so `SessionManager` closes the next kept session only after the current one is sent and removed. A value stored earlier in the single-object format probably will not parse as an array, and that still needs a look. The test should end two sessions while offline, then send a connectivity broadcast. It should check that the server receives both sessions, including the first one's id, and that nothing is left kept.